When a user without any interest tags logs in, the tag-picking grid never opens on its own. The check only happens when something calls it directly. Logging in from the main screen should bring up the interest grid. Saving a selection should store the tags and confirm with a "保存成功" toast.

Right now the interest test J13 signs in and then calls InterestActivity.checkAndShowUserSelected on a bare caller activity. That only proves the check works when invoked by hand. In the app, MainActivity makes no such call today. A tag-less user who logs in, or who is already logged in at launch, never sees the grid. I'm hooking the check into MainActivity in two places. The first is the logged-in branch at startup, next to fetchUserInfo. The second is a new onLogin override that calls super.onLogin before running the check. I'm not leaving the check to each login screen, so whichever way login happens, the main screen decides.

Because the check is now triggered from more than one place, the static mLoading flag on InterestActivity can leak between tests. It has to be reset in TestState along with the guide-tip singleton. The test should build MainActivity first, then sign in. It should expect InterestActivity to be started from main, not from a hand-made caller. It should confirm the saved _tagIds and the success toast.